The library filter bar that is included in the bookshelf, series and topic screens has a binding type called LibraryFilterBinding3. Its concrete implementation is called LibraryFilterBinding4. Neither name says what layout it binds or how the two relate, so anyone reading or navigating the code has to guess. The abstract binding and its implementation should follow the same layout-derived naming that the other bindings use, such as BookshelfBinding with BookshelfBindingImpl. Every screen that embeds the filter bar must keep compiling and inflating as before, with no change in behaviour.

The filter bar's binding types carry numbered names. The abstract binding is LibraryFilterBinding3, and LibraryFilterBinding4 extends it as the implementation. Most of the rest of the module follows a layout-name scheme with an Impl suffix for the concrete class. In this file, BookshelfBindingImpl passes bindings[11] cast to LibraryFilterBinding3 into its super constructor. It also casts to that type in case 5 of onFieldChange and in the parameter of onChangeBookshelfLibraryControls. The field it fills is BookshelfBinding.bookshelfLibraryControls.

The fix is a straight rename. The abstract type becomes LibraryFilterC2Binding and the concrete class becomes LibraryFilterC2BindingImpl. I considered leaving the old name in place as a subclass or alias, but that would keep the confusing name alive and add a second type that the constructor casts would have to match. A clean rename across every reference is simpler.

The cast in the constructor matters. The comment there warns that each cast must match the view type at its slot, or inflation fails with a ClassCastException. The object at slot 11 will be the renamed binding, so the cast, the field type in BookshelfBinding and the super constructor's parameter type must all change together. The local field count of 8 and the case numbering in onFieldChange stay as they are. Only the type name changes, not the slot or the dirty-bit logic.

Other places need the same edit. SeriesBookshelfBinding and its Impl, TopicBookshelfBinding and TopicPageBinding, and FilterBarBindingImpl, which also extends the abstract filter binding, all refer to the old name. The mapper that creates the filter binding for its layout probably names LibraryFilterBinding4 directly. That still needs a look, because a missed reference there would not compile.

A test should inflate each of the three screens and assert that the library-controls field is a LibraryFilterC2Binding. It should also confirm that a change notified on that nested binding still marks the parent binding dirty.